When the background service is the first to post an incoming-call or message notification, the notification channel it creates is bare. It has no ringtone or notification sound, no vibration or lights, no public lock-screen visibility, no Do Not Disturb bypass and no description. Android keeps a channel's settings from its first creation, so calls can arrive silently or be hidden depending on which path ran first. Both channels should have the same full configuration no matter which component creates them.

A second problem: showing a call notification currently throws away WebRTC signals that were received early and may belong to that same call. Those signals should be kept.

Right now `RenlezoBackgroundService` builds its own `NotificationChannel` objects for `CHANNEL_ID` and `CHANNEL_CALLS`. It passes only the id, the name and `IMPORTANCE_HIGH`. `RenlezoFCMService` configures the call channel much more fully in a private `createCallNotificationChannel()`: ringtone sound with ringtone audio attributes, vibration, lights, `VISIBILITY_PUBLIC` and `setBypassDnd(true)`. Android ignores later changes to sound and most behaviour once a channel id exists. So if the background service gets there first, the thin version of the channel sticks.

I am moving both channel builders into `RenlezoFCMService`'s companion object, taking a `Context`. The call channel and a fully configured message channel (notification sound, vibration, lights) then have one definition. The FCM service calls the shared call-channel builder with `this`, and the background service calls the shared builders in place of its inline `createNotificationChannel` calls. I could copy the `apply` block into the background service instead, but the two copies would drift apart again.

I am also dropping `earlyWebRtcSignals.clear()` from `showCallNotification`. Clearing there can probably discard candidates for the very call being announced, if they arrived before the offer was handled. Where stale signals from earlier calls should be cleared instead still needs a look.

Devices that already have the thin channel under the same id will probably keep it. Channel creation stays idempotent, so calling it on every notification is fine. A test should check that after `showCallNotification` the call channel has the ringtone sound, public lock-screen visibility, DND bypass and vibration. It should also check the same holds whichever service created the channel first.